For the YS ad type, the test-result and speed-result pages ignore their own last-show times. The interval check always uses the time stored under the position name. Each of these pages should respect its own last-show time so ad frequency limits there behave correctly.

Inside the YS branch, `currentTime` is computed in a `let` block over `position.showTimeMap[position.name]`. For `resultNative` it picks "con_vpn" or "dis_vpn" depending on `ServerHelper.connected`. For every other position it evaluates a `when` on `position.showPosition` that looks up "testResult" or "speedResult", then throws that value away and returns `lTime`. The lookups do nothing. The comment even says these two pages only read the time while still relying on the position-name time, and the comment above the block says the same. The root of the bug is that the `when` is a statement rather than the block's value.

The fix is to make the `when` the result: keep the two lookups and add an `else -> lTime` so other positions behave as before. I also need to update the comments. A test should set different times under "testResult" and under the position name and check that the testResult one is used. It should do the same for "speedResult", check that other positions still use the position-name time, and check that `resultNative` is unchanged. If there is no stored time under "testResult" or "speedResult", the lookup gives null where it used to give the position-name time. How downstream code treats a null `currentTime` probably still needs a look.